The no-password login flow calls its helpers through names such as `a` and `b`. These say nothing about what the calls do: loading the login user, reading a preference, joining strings, logging, starting the normal login. That makes the flow hard to read and review.

The shared helpers are getting descriptive names across the project, and this flow needs to use them. Its behaviour must not change. That covers the per-user quick-login switch, the activities launched, the fallback to normal login, and the log lines.

Today `startLoginFlow` asks `LoginUtils.a` to load the login user info and does all its work in the callback. When the model is non-null, it builds a key from the user's uid plus "general_quick_login_enable" through `StringUtils2.a`. It reads that key through `PreferenceUtils.b` with a default of false. If the switch is on, it launches `NoPwdLoginActivity` with `tempToken` set from `s`, together with a second intent, via `startActivities`. If the switch is off, it calls `AccountInterface.a().a(context, true)`. Either way it logs "onUserInfoLoaded isNoPwdOpen: %b". A null model logs "onUserInfoLoaded model null" and falls back to the same login call.

The need is readability. The helper classes are being renamed project-wide: `PreferenceUtils.getBoolean`, `StringUtils2.concat` and `AppLogger.log` already appear with those names in the launch and splash code. So this caller has to move to `loadLoginUserInfo`, `getInstance().startLogin`, and the rest, or it stops compiling. I could keep the old single-letter methods as forwarding aliases instead. That would leave two names for each operation and keep the unclear ones alive, so I rename at the call sites.

The main risk is the preference key. It is stored per user, so `concat` must join the uid and the suffix exactly as `a` did, with no separator. Otherwise existing users lose their saved switch. I should confirm that in the helper. `getInstance` must return the same singleton the old accessor did, and `startLogin(context, true)` must keep the old method's meaning. A test should pin down three things. With the stored switch true, the activities launch with the `tempToken` extra. With it false or with a null model, normal login starts with `true`. Both log messages keep their text.